The streaming input channel's `readRecords()` hides setup failures: if an IOException happens while building the reader, it is only printed. The caller gets back an iterator that has no reader behind it and cannot retry. Setup errors should reach the caller, and a later call should try the setup again. Interrupts should also stay visible to the thread, and produce a useful error message instead of a possibly null one.

Today `readRecords()` builds the factory, buffer and reader thread only when `streamingNativeIOReader` is unset. If an IOException happens in that block, it is printed and swallowed, and `this` is returned anyway. If the field was already assigned before the failure, later calls skip the setup entirely and the caller iterates over a broken channel. I will reset `streamingNativeIOReader` to null in the catch, so the next call enters the setup branch again, and then rethrow the failure wrapped in a RuntimeException. `readRecords()` does not declare IOException, so wrapping is the practical choice over changing the signature. I'll update the javadoc to say that the error is rethrown unchecked and that setup is retried. It is worth checking whether the factory or buffer built before the failure leaks anything when setup runs a second time.

Separately, the recycle path catches InterruptedException and only prints it, which clears the thread's interrupt flag. I'll restore it with `Thread.currentThread().interrupt()`. In `hasNext()`, the error message comes from `ie.getLocalizedMessage()`, which is often null for interrupts. Then the throw carries no detail, and a null error might not be treated as an error at all. Using `ie.toString()` always gives the class name. Tests should check three things: a setup failure propagates, a second call retries the setup, and an interrupted `hasNext()` throws with a message that is not null.